The album screens each implement a different flavour of the album presenter contract, spread across several packages. Method names differ between them (loadAlbum/setShow/delete here, delete2/showLoading or exportMedia in others), as do the callback types (Callback, ResultCallback, Callback2). The local album view model should implement the single shared presenter contract that the other album view models and the video player dialog now use, so every album tab is driven the same way.

LocalAlbumViewModel currently implements an AlbumPresenter imported from ui.grouping.presenter. It overrides loadAlbum, setShow and delete. Its callbacks are typed as AlbumPresenter.Callback, and it reports results through onLoaded. The shared contract under app.ui.image.grouping.album instead declares loadPage, two deleteFiles overloads (by path, and by activity plus uris plus path), an onSelectModeChanged with a default body, and a Callback2 with onPageLoaded and onDeleted. Because Kotlin resolves overrides by name and signature, I can't keep the old names under the new import. I have to rename the overrides and switch every callback parameter to Callback2, including the activity/uris overload further down.

I'm only renaming here. Behaviour stays as it is: the 500 ms delay, the IO query and the empty setShow body, which becomes an empty onSelectModeChanged. The path-based delete still reports every requested path without checking the result of FileStorage.deleteFiles. The uri-based delete still calls back with an empty list when the system request fails. Neither is my concern in this step. The interface says answers arrive on the main thread, and scope.launch here probably dispatches on Main, but that is worth confirming. The old presenter file and anything else still importing it probably need a look too. A test should check that loadPage delivers the queried list with the same page through onPageLoaded, and that both deleteFiles variants invoke onDeleted.